In the bookmark list, rows whose item has no thumbnail can keep showing the previous item's image and dim overlay when the row is recycled while scrolling. These rows should instead show the "no bookmark" placeholder image with no dim overlay, so every row shows the right picture.

In getView of CMBookMarkAdapter, the thumbnail only gets set on one path. When the guarding conditions pass, it calls downloadListItemImageFixResize with the item's thumbnail URL and makes mIvDim visible. In every other case the code leaves mIvThumbnail and mIvDim alone. Because BaseAdapter reuses convertView through the view holder, a recycled row for an item without a thumbnail keeps the old bitmap and the visible dim layer. The title code just below already clears itself for the same reuse reason. The thumbnail code needs to do the same.

I'll add an else branch to both the inner and the outer condition, so every path writes the view's state. Each else calls downloadImage with an empty URL and R.drawable.no_bookmark_img, then sets mIvDim to GONE. Passing the empty URL probably also replaces any pending load on the reused view, but I should check that downloadImage does this. A test should scroll a list that mixes items with and without thumbnails, and check that rows without one show the placeholder and no dim.